The seek bar's time labels are built with RxJava through a type named `b0_2` and a method `v1()`. Neither name is a real RxJava name, so the code doesn't compile against the library the project uses. The labels should be built through the standard RxJava 2 API and should still show the same formatted times.

Right now `setTimeList` takes the epoch-second values and formats each one with `formatTime`. It collects the strings into a list and passes that list to `applyTimeList`. The chain starts from `b0_2.fromIterable` and calls `v1()` between `toList()` and `subscribe`. Those names are unclear and don't match anything in `io.reactivex`. The same `b0_2` import shows up in many other files, and they are all moving to `Observable`, so this file has to move too or the build stays broken.

In RxJava 2, `toList()` returns a `Single`. The step after it is `toObservable()`, and `subscribe` then gets the whole list at once, as it does now. I could subscribe on the `Single` directly, but converting keeps the shape of the existing chain, so I'll do that. I'm only swapping the import and the two names. The formatting logic and `applyTimeList` stay exactly as they are.

A test should check that a list of epoch seconds produces one formatted label per value, in the same order. An empty list should lead to `applyTimeList` being called with an empty list.